XorScreen is shared by four puzzle modes, yet its activity and manager fields are still called xorGame and xorGameManager. Tangram code therefore reads as if it were wiring up an XOR game. The fields should get mode-neutral names so the shared screen is clear to every mode that uses it.

In this TangramGame variant, the screen is set up by building a XorScreen and setting state and rewardCount. The activity goes into xorGame. A TangramGameManager is then configured and stored in xorGameManager before setStage runs. Both fields are typed loosely, AppCompatActivity and Object, and every method casts them to the types for its classId. The names come from the one XOR mode and mislead readers in the tangram paths. An example is setTangramBStage, which declares a local "TangramGame xorGame".

I'll rename the fields to activity and manager in XorScreen and update every reference. That covers the other TangramGame variants, XorPlay, Tangrams, TangramGameRunnable and TangramRulesTest, and probably more callers that still need a check. I'll keep the fields as they are rather than typing them per mode, because the cast-per-classId design stays in place. The ordering comment here still names xorGameManager and should be reworded. setStage must still come after the manager is assigned. Existing tests should pass unchanged apart from the field name. It's worth confirming that setStage still reaches the attached manager for each tangram id.